View holders still get their image request builders through an oddly named helper, `r_2.w`, which takes the context twice plus a label string. That is hard to read and ties these holders to an unrelated package. Image loading should go through the image loader's own builder API. Separately, the base view holder has become generic, and every subclass needs to declare its type argument so the project compiles again.

ZendeRaResultViewHolder gets its builders in two places from `r_2.w(context, "<label>", context)`. One is for the holiday image, which has an error drawable. The other is for the brand banner, which loads `brandBanner?.image`. The name `r_2.w` is unclear, and so is the string argument. Its only use here is to produce an `ImageRequestBuilder`. I plan to call `ImageRequestBuilder.create(context)` directly and drop the `com.brightcove.player.edge.r_2` import. Calling the builder's own factory is clearer than keeping a shim. The label string probably only fed a null check on the context, and a View's context is non-null, so dropping it should be fine. The target, error drawable, url and start() calls stay exactly as they are.

`BaseViewHolder` now takes a type parameter, so this class becomes `BaseViewHolder<Any>`. The same change applies to every sibling holder, such as DescriptionViewHolder, TitleViewHolder and AverageTempViewHolder. DuringYourFLightItemViewHolder needs the same builder replacement. I still need to check for any other `r_2.w` callers. A test should confirm that both images still get their target set and start loading. It should also confirm that the holiday image still gets its error drawable, and that the holiday image's resource-id rule keeps working: an id other than -1 is kept, and otherwise the model's image URL is loaded.